The colour circle drawable still builds its stroke, fill and checkerboard paints through the old `PaintBuilder` helper. The sliders already get their paints from `CheckerboardBackground`, so the picker now has two ways of making the same paints. The circle should make its paints the same way as the rest of the picker and look the same as before.

Right now `ColorCircleDrawable` imports `app.colorpicker2.PaintBuilder` and makes three paints with it. The first is a stroke paint in colour -6381922 whose width is still 0 at construction time (`draw` sets the real width later). The second is a transparent fill paint. The third is a background paint whose shader is `PaintBuilder.createCheckerBoard(26)`. `AlphaSlider` and `LightnessSlider` already call `CheckerboardBackground.paintBuilder()`, and they are moving to the setter-style names `setColor`, `setStyle`, `setStrokeWidth`, `setXferMode` and `getPaint`. The drawable should use that same entry point and those same names, so the old helper is no longer needed here.

I swap the import, then build the three paints with `CheckerboardBackground.paintBuilder()`. I use `setStyle`, `setStrokeWidth`, `setColor` and `setShader`, finish with `getPaint()`, and take the checkerboard shader from `CheckerboardBackground.createShader(26)`. The style, colour, width and tile size argument stay exactly the same, so what gets drawn should not change. I still need to check that `createShader` builds the same tiles that `createCheckerBoard` did. I also want to search for other callers of `PaintBuilder` before it can go. A useful check is a test that renders the drawable and compares the border colour, the transparent fill and the checkerboard pattern with the old output.